The repository factory for the weather remote data source is typed against `a.a.d_2` and `javax.a.a_2`. What those names mean is unclear, and they are not the dependency-injection interfaces the rest of the graph should use. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments, so it can be wired with standard providers. Its behaviour must not change: each `get()` builds a fresh `WeatherRemoteDataSource.Impl`.

`ServiceRepositoryFactory` implements `d_2<WeatherRemoteDataSource.Impl>`, imported from `a.a`. It keeps two `javax.a.a_2` fields, one for `ConnectivityChecker` and one for `WeatherClient`. What those types are is unclear. Since `get()` is called on them, they behave like providers. Each `get()` call reads both providers at that moment and builds a new `Impl`. The static `create` simply forwards to the constructor. The problem is only the types. Callers holding ordinary `javax.inject.Provider` instances cannot pass them in. The class also does not present itself as a `dagger.internal.Factory`, which is how the other generated factories are meant to be consumed.

I am swapping the import and every use of `a_2`: in both fields, the constructor and `create`. The body of `get()` and the per-call construction stay exactly as they are, so there is no new caching or scoping. I fully qualify `javax.inject.Provider` in place, matching the existing style, rather than importing it. The sibling factories change the same way. These are `WeatherRepositoryFactory`, `WeatherServiceFactory` and `RemoteDataSourceFactory`, and the last one now takes a `Context` provider. Any component code that builds these factories probably needs a look too.

A test should call `create` with two stub providers and then call `get()` twice. It should confirm that the two instances differ and that each call reads both providers again.